The view lookups in the fragments and activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Newer Android SDK and support libraries make findViewById generic, so the IDE flags these casts as redundant. That clutters the setup code and adds warnings. We want those casts gone throughout, with no change in behaviour.

In ConcentrationTab2's onCreateView, the EditText, Button and TextView fields (concTab2, molarMassTab2, volumeTab2, density, percentage, calculate, resultTab2) are each assigned from rootView.findViewById with a hand-written cast. When findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger lint warnings. I am dropping them here and doing the same in the other concentration tabs, the equation tabs and IdealGassActivity. Consistency is the point; fixing one file would leave the warnings everywhere else.

I keep the (InputMethodManager) cast on getSystemService, because that method returns Object and the cast is still required. Runtime behaviour does not change. A mismatched view ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic, so no new test is needed. A successful build and the existing screens opening normally confirm the inference works. I should still check that the build targets an SDK where findViewById is generic.